The thumbnail/full request coordinator is written against its own copies of the request and coordinator interfaces, so it cannot be handed to Glide or nested under a Glide coordinator. The goal is for it to act as a real Glide request and coordinator, using Glide's own interface names and method contract, including the callback that decides whether a clear may be reported. The existing behaviour for setting images, success, failure and status changes, with the same state codes and locking, should stay the same. This matters so the class can plug straight into Glide's request pipeline.

Right now `CoordinatorRequest` implements `RequestCoordinator` and a type called `Request2`. Its children, `fullRequest` and `thumbRequest`, are typed as `Request2`, and every callback takes a `Request2`. The name `Request2` is unclear. Its shape probably mirrors Glide's `Request`, but it is a separate type, so Glide cannot accept this object. The unqualified `RequestCoordinator` is probably a local copy as well. It declares `canNotifyCompletion`, which Glide's coordinator does not have. Glide's version of that callback is `canNotifyCleared`.

The fix is to bind to Glide's types directly. I will import `com.bumptech.glide.request.Request` and `RequestCoordinator`, and retype the fields and parameters. Then `canNotifyCompletion` becomes `canNotifyCleared`. I could keep the local interfaces and add an adapter that wraps Glide requests. That would mean two parallel hierarchies and a translation layer for every callback. Implementing Glide's contract directly is simpler and removes the duplication.

The rename keeps the logic the same. It returns true only when the parent is absent or allows it, the request is `fullRequest`, and `isAnyResourceSet()` is false. The delegation has to call `parentCoordinator.canNotifyCleared(this)`, so a vetoing parent still blocks. I will update the comment so it talks about clears rather than completion. `canSetImage`, `canNotifyStatusChanged`, `onRequestSuccess`, `onRequestFailed` and `isEquivalentTo` only change their parameter type. The odd asymmetry stays as it is. On success, anything that is not the full request counts as the thumbnail. On failure, anything that is not the thumbnail counts as the full request. The state codes 3, 1, 2, 4 and 5 keep their meaning. I still need to check the rest of the class against the Glide version in use. Glide's `Request` and `RequestCoordinator` may declare methods this class lacks, such as `getRoot`, or differ in which `is…` queries exist. That needs a look before this compiles.

Other code has to move with it. Every caller that builds or passes `Request2` must switch to Glide's `Request`. Any other implementation of the local coordinator that overrides `canNotifyCompletion` needs the same rename. After that, the local interfaces can probably go. For tests, I want `canNotifyCleared` to return true only for the full request, false for the thumbnail, false once either child has a resource set, and false when the parent refuses. `isEquivalentTo` should still compare children pairwise, with null matching only null. A test should also put one coordinator inside another, so the Glide-typed parent delegation is exercised end to end.